Across the short-video screens, view visibility is set with bare integers such as 0, 4 and 8. In places the comments have to explain what the numbers mean. That makes it hard to see at a glance what is shown or hidden, and a wrong value is easy to miss. The code should read as visible, invisible or gone, with behaviour unchanged.

In VideoUploadHistoryActivity, the load-result handler switches between emptyView and recyclerView using setVisibility(8) and setVisibility(0). When videos load, the empty view is hidden and the grid is shown. When the list ends up null or empty, the reverse happens and the text becomes "没有数据". On failure the empty view is shown, and the grid is hidden only if videos is empty. Each number maps exactly onto View.GONE or View.VISIBLE, so I am swapping in those names and adding the android.view.View import. I am not restructuring the branches. That keeps the change purely readable, with no change in behaviour, including the case where existing videos stay visible after a failed load.

The same pattern appears in other classes. HideOnAnimationEndListener, RecordStateCallback and RecordButtonAnimationStartListener use 0, 4 and 8, and their comments spell out what each number means. Those comments lose the numeric notes once the names say it. Further files probably need the same sweep, and I still need to check them. A test could assert emptyView and recyclerView visibility for the success, empty and failure paths, and confirm the results match what they were before.